Toast calls across the app pass the message style as a bare number, such as 1. A reader cannot tell which style a call uses without opening the toast helper. Each call should name the style it means, so the code is readable and stays consistent as more toasts are added. What users see should not change.

In this activity, Tools.toast gets a literal 1 as its third argument in three places. One is the "Access Denied" toast when the CHAT_ACCESS preference is true. The other two are the "Something went wrong" toasts: one on request failure, and one when the JSONException handler fires after hiding the loader. All three are error messages, so 1 probably selects the error style. Other screens use the same literal for denials and failures, and at least one place passes 2. So I am replacing the literals project-wide with named constants in VariableBag, ERROR for 1 and SUCCESS for 2, instead of fixing this file alone or adding per-style helper methods to Tools. Helpers would mean changing the Tools API and every caller's call shape, while constants keep the calls as they are.

The constant must hold the same value as the old literal. Otherwise the toast style silently changes. That needs a check against how Tools.toast interprets the integer. No control flow changes here: the CHAT_ACCESS branch, finish(), and hideLoading() ordering are untouched. A test can pin down that VariableBag.ERROR equals the value Tools.toast treats as the error style, and that the access-denied path still shows the error style.